Calling toString on Account prints every field, including the card number, the expiry month and year, the name on the account and the account URI (which contains the card number). This text lands in logs. Those values should be left out, while every other field still appears.

Right now toString hands the whole object to ToStringBuilder.reflectionToString, which walks every instance field. So accountNumber, expiryMonth, expiryYear and nameOnAccount all appear in the string, and so does accountUri, which holds the card number too. Anywhere an Account is logged or concatenated, the card details travel with it. I want to keep the reflective approach, because the existing comment expects new fields to show up without anyone touching toString. I don't want a hand-written field list, which would drift. ReflectionToStringBuilder with setExcludeFieldNames does that: everything is still printed except the named fields. It keeps the default style, so the rest of the output format should not change.

The risk is that exclusions are plain strings. If any of the five fields is renamed, it quietly comes back into the output. A test should build an Account with distinctive values in those five fields and assert that none of the values or names appear in toString. It should also assert that a non-excluded field still appears.